On the home work screen, three server replies do nothing: the real-name (Alipay) verification info, the "task list +1" alert messages, and the "blocked" alert messages. Their handlers look at the request object instead of the returned data, so the type checks fail and the results are dropped without any message. Separately, the empty-state view shows the first time it is needed, but if it is hidden and needed again it stays hidden. All of these replies should take effect, and the empty view should reappear every time it is called for.

In the response callback, the branches for WHAT_REQUEST_REAL_INFO, WHAT_REQUEST_POSTMAN_TASK_SECOND and WHAT_REQUEST_ALTER_MSG use `request` where they mean `response`. The real-info branch passes the request to onAliapyInfoResponse. The other two branches test `request` with instanceof GetAlterMessagesResponse or AlterBlockedMsgResponse and then cast it. A request object is probably never one of those response types, so both branches return early every time and the UI they drive never updates. The fix is to use `response` for the null check, the instanceof check and the cast. I keep the existing early-return guards, since they still cover a null reply or a reply of the wrong type. I also keep the redundant `response1 == null` check in the blocked branch, because it does no harm. I should also check that onAliapyInfoResponse actually takes and handles a response object.

The empty-view method inflates mEmptyParentViewStub lazily and sets it VISIBLE only inside the first-inflation block. After hideEmptyView runs, any later call to show it skips that block, so the view stays gone. The fix is to move the setVisibility call after the inflation block so it runs on every call. I prefer this to re-inflating, because a ViewStub can only be inflated once.

Tests should check four things. A GetAlterMessagesResponse with data reaches the task-list handling. An AlterBlockedMsgResponse reaches the blocked handling. A null or wrongly typed reply still returns quietly. And showing the empty view, hiding it, then showing it again leaves it visible.